The popup dismiss listeners carry numbered names like PopupDismissListener2, PopupDismissListener3 and PopupDismissListener4. The names say nothing about which popup each one serves. They should say what they belong to, so readers can tell which listener handles which screen without opening the class.

In PaySettingResponseListener, the full-screen pay popup built after the response arrives gets its dismiss listener from PopupDismissListener2. According to its doc comment, that class does nothing when the popup closes. The same generic naming pattern runs through SelectPayActivity, UploadPhotoGoodsActivity and OrderActionClickListener. The suffix only tells the classes apart. It does not say what each one handles. This listener belongs to the popup with the set-pay-password button, so I'm naming it SetPayPasswordPopupDismissListener. I considered merging these classes into one shared no-op listener. I'm not doing that, because each one holds a different outer reference and may not all be empty. A plain rename keeps behaviour the same.

The class file moves along with the rename, and the constructor name changes with it. Every construction site has to be updated. Any other place that uses PopupDismissListener2 probably still needs a look. No behaviour changes, so a successful compile and a quick check that dismissing the pay popup still works are enough.